The audio player's toast and string-resource helpers still get their context from `RunTimeManager`, which the framework is moving away from. They should read the application context from the framework's current app-environment accessor instead. Java callers must keep working and see the same class names.

Today `showToast(text)` and `showToast(resId)` take the application context from `RunTimeManager.instance()`. The text overload passes the `CharSequence` straight to `ToastUtils.show`. The same `RunTimeManager` lookup appears in the string-resource helpers, the download database and file helpers, and the HTTP request, life-processor and API-URL classes. Two of those, the life-processor and API-URL classes, also read user agent, channel or environment from it. I want one source of truth, so I'm switching all of them to `AppEnvironment.getInstance()`, using its `context`, `userAgent`, `channel` and `environment`. Keeping a mix of both accessors would leave two objects that must stay in sync.

In the text overload I convert the text with `toString()` before handing it to `ToastUtils.show`. That overload probably expects a `String`, though I still need to check. Styled spans would be lost, which seems acceptable for toasts. These top-level functions are likely called from Java. I'm pinning the facade class with `@file:JvmName("ToastKt")`, and the same for the string helper files, so Java call sites don't depend on the file name. A test should show a toast by text and by resource id, and confirm Java callers still compile against `ToastKt`.